In the audio emoji click listener, `updatePopViewBackgroundMode` names its parameter `mIsDarkMode`. The `m` prefix is used for fields elsewhere in the class, such as `mPopupWindow` and `mContext`. This makes the argument read like a member and misleads readers. The parameter should follow the naming convention, with no change in behavior.

Today `updatePopViewBackgroundMode` takes a boolean called `mIsDarkMode`. It restyles the preview only when `mPopupWindow` is non-null and showing and `ActivityHelper.isValidContext(mContext)` holds. In that case it calls `initShowPopViewBackground(mContext, mIsDarkMode)`. The class uses the `m` prefix for fields like `mPopupWindow` and `mContext`. A parameter with the same prefix therefore looks like instance state. If a field with that name exists, the parameter would probably shadow it silently. I still need to check whether such a field exists.

The fix is to rename the parameter to `isDarkMode` and update its one use in the method body and the matching `@param` tag in the Javadoc. Renaming the field side instead would touch far more of the class for no gain. This is a pure rename: the guard and the call stay the same, and callers pass arguments positionally, so no other code needs changing. Tests only need to confirm that the background still changes while the popup is showing and does not change while it is hidden.